The start-path tests are flaky because work from one test keeps running into the next. App package downloads may still be talking to the portal server when it is stopped. Pages that the test web view never finishes keep their load timers running. Each test's teardown should leave nothing in flight, so every test starts from a clean state.

Right now the teardown in StartPathTest only stops the portal server, resets ServerInfoManager, and re-runs WebViewChooseHelper.chooseWebViewType(). If a test triggers an app package download, that download may still be in progress against the portal when the server goes down. The next test then starts a new server and may see the leftover request or its failure. The web view used in the JVM never finishes loading some pages, so their load-timeout timers stay armed. They probably fire later, during an unrelated test.

Before stopping the portal, I'll wait on CMPCheckUpdate.isDownloading() with the existing waitFor helper, so downloads complete against the server they started with. Then I'll call stopLoading() on each CordovaWebView in WebviewManager.listCordovaWebView, which should cancel the pending timers. I still need to confirm that stopLoading does clear those timers. waitFor may throw, so stopServer has to declare throws Exception. Ordering matters: draining downloads after portal.stop() would turn them into failures. A good check is that tests pass when run in any order and that no timeout callback fires after teardown.